In MailDetailCallback, the field that holds the ChooseParticipantCallback is called `this$0`, and so is the constructor parameter that fills it. That name says nothing about what the field is for. The class serves two roles, and which role applies depends on whether this reference is null, so the unclear name makes the branches in onSuccess and onException hard to follow. Please give the field and the parameter a name that says what they hold. Behaviour must stay exactly as it is. The goal is readability and easier maintenance.

MailDetailCallback holds a public final ChooseParticipantCallback named `this$0`. One constructor sets it and leaves accountCheck, listener and conversationId null. The other constructor sets it to null and fills the remaining three fields. In onSuccess and onException, a null `this$0` routes to onForwardDetail or onForwardDetailException. Otherwise the code goes through the $ipChange dispatch check and then either calls MailNavigator.navToChooseParticipant with the callback's context, extras and listener, or reports an error to the callback's listener. The name `this$0` hides that this object is the "choose participant" context. I'll rename it to participantCallback, which matches its type and role.

I'm doing a plain rename rather than restructuring into two classes or replacing the null check with an explicit mode flag. Those would change the class's shape and could affect callers. The rename keeps the field public final with the same type. The constructor parameter gets the same new name so the assignment reads naturally. Every read moves over: the two null checks, the three property accesses in the navigation call, and the listener null check and onException call in the error path. Logic, ordering, dispatch keys and the existing comment all stay as they are. That includes the behaviour where a null exception maps to SDKError.Unknown and nothing is logged when the listener is null.

The field is public, so other code in the project may read `this$0` directly. I still need to search for any reference to that field name outside this class and update it, or the build breaks. Any reflective or string-based access to the name would also need checking. For tests, I'd pin down the two routing paths. With a ChooseParticipantCallback present, success should navigate with its context, extras and listener. With it null, success and failure should go to the forward-detail handlers. A null exception should still report SDKError.Unknown's code and message to the listener.